The upgrade badge view and the timer dialog helpers have awkward, inconsistent APIs. Callers set the badge through a setter-style method instead of an idiomatic Kotlin property. The timer viewer and timer picker name their lambda parameters like view click listeners, though they are really edit, stop and set callbacks. The badge should be assignable as a plain property. The timer dialog callbacks should be named for what they do, so that call sites in the remote actions screen, the firmware version rows and elsewhere read clearly and consistently.

Today RemoteActionsActivity updates the upgrade badge by calling setBadgeStyle with BadgeStyle.fromUpgradeStatus(status!!) from the upgradableStatusLiveData observer. FirmwareVersionViewHolder does the same in bind and unbind, once with a named firmwareUpdateStatus argument. The timer dialogs take named lambdas: onEditClickListener and onDeleteClickListener for timerViewer, and onSetTimerClickListener for timerPicker. These names read like Android listeners, but the lambdas get a time value or hours and minutes and drive analytics and executeAction. The badge view is probably getting a badgeStyle property in place of the setter method, and the timer builder extensions are getting renamed parameters: editTimerCallback, stopTimerCallback and callback.

I will assign the property directly rather than keep a setter wrapper beside it. Two ways to do the same thing would only invite drift. For the timer helpers I rename the parameters in place rather than add overloads. Every call site passes them by name, so a rename fails loudly at compile time and nothing gets missed. Behaviour must not change. The status!! stays as it is. The view holder still falls back to BadgeStyle.HIDDEN when there is no status and still hides the badge in unbind, so recycled rows stay clean.

Besides this activity and the view holder, I still need to look for any other callers of setBadgeStyle, timerViewer and timerPicker. Existing UI tests should pin down three things: the badge shows the style for each upgrade status, a recycled firmware row ends up hidden, and the edit, stop and set actions still fire the same analytics events and SET_TIMER values.